Two problems in the live-streaming helper. First, the beauty-resource download progress dialog is built once and then reused forever. If a download starts from a second activity, the dialog still belongs to the first one, which may already be finished. The dialog should always show on the activity that starts the download. Second, when a live-state check gets a URL that does not resolve, the status dialog is left on screen. It should be dismissed as it is in the other cases.

Right now `mSenseProgressDialog` is a singleton on the `LiveHelp` object. It is built with a `SenseProgressDialog(activity)` the first time it is needed and reused after that. Its dismiss listener cancels the download that is still running. A dialog keeps the context it was built with. So a second download started from a different `FragmentActivity` tries to show the first activity's dialog. That activity may already be destroyed, so the dialog either fails or appears on the wrong window.

I want to keep the reuse within one activity but rebuild the dialog when the caller changes. I'll record the owning activity in a `WeakReference`, so the object does not keep a dead activity alive. The dialog is rebuilt whenever it is null or the owner is not the same instance (`!==`). A cleared reference gives null, which counts as a different owner and forces a rebuild. I'd rather not rebuild the dialog on every call, because keeping a single instance in one activity keeps the dismiss-cancels-download behaviour simple. The dialog still strongly holds the old activity through its context until it is replaced, so that reference probably lingers a little longer.

In the live-state `when`, case 5 uses `?: return` inside the argument, so a null `resolveMUrl` leaves the whole function and skips the `dismissDialog` that follows. Using `?.let` means no page opens and dismissal still happens. Tests should check that a new dialog is built when the activity changes, that the same dialog is reused within one activity, and that the dialog is dismissed when the URL is null.